The diary list test checks that a new entry with a picture appears at the top of the list and that its picture opens in a zoom dialog. It stops there and never touches the share button on a diary row. The WeChat share from the list is left unchecked: whether it actually carries the picture and the entry's text, and whether the list's thumbnail survives the share. A picture recycled during the share would break the list's display. The test should go on to cover that path.

Today the test saves a diary with a picked picture and waits for the first row's content to read "新内容". It then waits for the row's image to load, clicks it and checks that the zoom dialog holds a DragImageView, and it ends with that dialog still open. The wait looks only at row 0's text. I want a stricter wait before sharing, so that the list has really reloaded with the new entry. I'll also require the adapter count to be above 2 before reading the row, which probably means the new row sits between the XListView header and footer.

To check the share I first dismiss the zoom dialog and click the row's share button. There is no WeChat app under Robolectric, so I'll use the recorder helper in the new DiaryAddTest. It swaps the owner's private "api" field for an IWXAPI that keeps the last SendMessageToWX.Req. Here the owner is the DiaryListAdapter, which I get from the HeaderViewListAdapter that XListView wraps around it. I'm inferring that the adapter holds a field named api, and that needs a look. After the click a choice dialog appears, and I pick item 2, which I take to be the WeChat entry. That index needs confirming against the adapter's menu.

The test should fix three facts. The request's WXImageObject has non-null imageData, and Util.WxText equals "新内容". The bitmap behind the row's BitmapDrawable is also not recycled. That last check matters because it is easy to compress and then recycle the bitmap handed to WeChat when it is the same object the list still draws. If the share code does that today, this test will fail. The share code would then have to hand WeChat its own copy of the bitmap.